Images loaded through Fresco and Glide do not go through the app's own HTTP client, so they ignore the app's configured server address and network setup that every other request uses. Fresco also pools image bytes in native memory, which needs a native library. All image loading should share the app's single HTTP client and its address setting, and Fresco should keep image bytes in Java heap buffers so no native library is required.

Right now the application class initializes Fresco with only the main and small-image disk cache configs, and it does nothing to Glide. That means Fresco uses its default network fetcher and Glide uses its default URL loader. Neither one shares the client held by HttpClientHolder, so the address setting and any client-level configuration the rest of the app relies on do not reach image requests. Fresco's default memory chunk type also probably depends on a native library for pooled memory, which is what we want to avoid.

I plan to pass an OkHttpNetworkFetcher built from HttpClientHolder.getInstance().getClient() to the ImagePipelineConfig builder, and to set the memory chunk type to BUFFER_MEMORY so bytes live in Java heap buffers. For Glide, I'll register an OkHttpUrlLoader.Factory for GlideUrl to InputStream on the same client, right after Fresco initializes. Registering the loader at runtime is less work than adding a custom Glide module, and keeping it next to the Fresco setup puts all image-client wiring in one place. The build files need the Fresco okhttp3 backend and the Glide okhttp3 integration dependencies. If Glide's integration library is picked up as a manifest module, it probably registers its own default client, and my later register call needs to win over it. That ordering is worth checking.

HttpClientHolder must be usable this early in application startup, so I have to confirm that getInstance() needs no setup that runs later. A test should confirm that an image request from each library goes through the shared client and uses the configured address. It should also confirm that Fresco decodes images without loading the native memory library.